The UI drawing lambdas and coroutine steps return a project-local unit object (core.KotlinUnit, base.KotlinUnit, units.KotlinUnit) where Kotlin callers expect the standard kotlin.Unit singleton. Callers that compare against Unit.INSTANCE or rely on its identity can see a different object. The wanted result: every Function implementation, including IconDrawer, hands back the real kotlin.Unit so it behaves like ordinary Kotlin code.

IconDrawer implements Function1. Its invoke draws the stroked outline inside a save/restore block on the canvas, then returns KotlinUnit.INSTANCE from core. Kotlin code that calls a Function1 returning Unit expects kotlin.Unit.INSTANCE. A separate singleton may look the same, but it is a different object. Identity checks, equals, and any `is Unit` test can fail on it. The same mix-up appears across the codebase under several names: core, base and units. In the coroutine classes the result checks also go through helpers such as common.ComposeUtils.throwOnFailure and runtime.ComposeUtils.checkResult instead of kotlin.ResultKt.throwOnFailure.

Here the fix is small. I drop the core.KotlinUnit import, import kotlin.Unit, and return Unit.INSTANCE on the normal path. I could alias the local class to kotlin.Unit, but that would keep a misleading indirection, so I point straight at the standard type. The catch block's restore and setContextSize stay as they are. Sibling drawers (IconTintDrawer, TextBlockDrawer, ReportDrawer, ScoreChartDrawer) and the motion continuations need the same swap. I should probably search for remaining KotlinUnit references before deleting the class. A test should invoke IconDrawer on a DrawScope and assert that the result is the same object as kotlin.Unit.INSTANCE.